The list callbacks in the app use unclear, opaque names for their function type, lambda base class, null check and unit value. Other code and readers expect the standard Kotlin runtime names. EmptyListLambda and its sibling callbacks should reference the standard Kotlin runtime types directly, with their behaviour unchanged.

Today EmptyListLambda extends r1.p.b.k and implements r1.p.a.l with a return type of r1.k. Its invoke checks that the list is non-null through r1.p.b.j.e with the name "it" and returns r1.k.a. The names are unclear, and they tie this class to an alias set that the sibling callbacks (EmptyListHandler, EmptyListConsumer, ListResultHandler and others) are moving away from. IconPickerDialog's dismissListener type also changes to Function1 with Unit. So this class has to move to the same names, or it will no longer fit the field and constructor types it is passed to.

I keep the class body and only swap names: Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I use fully qualified names inline, as several siblings do, instead of adding imports. Behaviour has to stay identical. A null argument should still fail with the "it" parameter name, and a non-null list should return Unit.INSTANCE. A test should pin down both cases and confirm that INSTANCE is still usable where a dismiss listener is expected.